When change coins are handed back to a player whose inventory is full or nearly full, whatever does not fit simply disappears. The caller is only told that something did not fit. The leftover change should end up dropped at the player instead, so nobody loses money. Separately, the per-mode denomination caches are plain maps and can be touched from more than one thread. They should tolerate that.

Today the change-giving loop copies each stack, calls inventory.add on the copy, and clears allFit when add returns false. The existing comment says it plainly: the part that did not go in is not dropped. Inventory.add can put part of a stack in and shrink the copy, so the remainder in the copy is exactly what was lost. The fix is to call inventory.player.drop(remainder, false) in that same branch. The method still returns allFit, so callers that report "did not fit" keep working. The only difference is that the coins now land in the world. I'm dropping rather than refusing the transaction because by this point the payment has presumably already been taken.

DENOMINATION_ARRAYS and DENOMINATION_VALUES are filled lazily, once per mode, on first use. That lazy fill can probably happen on both the client and the server thread, so I'm switching them to ConcurrentHashMap. The fill-on-first-use code still needs a look to confirm nothing depends on HashMap accepting null values. A test should fill the inventory and check that the dropped entity holds the whole remainder and that false is still returned.